For xqy_api logins, a request signed with an app key is accepted no matter how old its timestamp is, so the same signed request keeps working indefinitely. Only requests whose timestamp is close to the current time should be accepted; stale or unreadable timestamps should yield no logged-in user.

Today `getCurrentLoginUserInfo`, on the xqy_api path, reads the sign, appId and timestamp headers. It returns null only when sign or timestamp is blank, then goes on to the app map from `gateWayConfig`. The timestamp is never compared with the clock; it probably only feeds into the signature. So a signature computed once stays valid forever. I'll add a freshness check right after the blank check, before any key lookup. It rejects the request when the gap between `System.currentTimeMillis()` and the timestamp exceeds a five-minute window. I'll use `Math.abs` so timestamps too far in the future are refused as well, while modest clock skew is tolerated.

For parsing I'll use `NumberUtils.toLong` rather than `Long.parseLong` in a try/catch. A non-numeric value becomes 0, which falls far outside the window and is refused with no exception handling. This assumes callers send epoch milliseconds; any client sending seconds would now fail, which still needs a look. The test should build a correctly signed request with a timestamp ten minutes old and assert that `getCurrentLoginUserInfo` returns null. The existing fresh-timestamp cases should keep passing.